Several places that open SharedPreferences pass a bare 0 as the mode, and one spot has a comment explaining that 0 means private. Readers have to know or look up the number to follow the code. These call sites should state the private mode by name, so the intent is clear where it is used and the comment is no longer needed.

In WeatherCallbackListener, a successful weather response builds a detail string made of the temperature and the city in brackets. It then opens the "unlockerweather" preferences with mode 0, puts the string under weatherDetailStr, and commits before the listener is told. The 0 is Context.MODE_PRIVATE, but nothing at the call says so. UserPreferences needs a comment to explain the same number, and WeatherPrefs passes 0 on every access to "cityweather". The fix is to use the named Context constant everywhere. Since the value is identical, behaviour does not change. A shared helper that opens preferences would also work, but it would reach further than this cleanup needs.

Here that means importing android.content.Context and swapping the literal. The comment in UserPreferences goes away. Other files that call getSharedPreferences with a raw 0 probably need the same edit, which a search will confirm. No new test is needed beyond checking that the weather detail string still reads back unchanged.